On the car-location map screen, the info card's model label, detail text and navigation icon must be tappable by a real user, not merely respond to a click fired from code. The test should fail if any of them isn't.

Right now the map-screen test checks the card's text, for example that model_tv reads "鼎力  JC0808" and gps_time_tv is empty for an online car. It then installs Gaode and calls click(find, R.id.navigation_img). That probably invokes the click straight on the view. If so, it would still pass if the icon were hidden, overlapped by another view, or not wired as clickable, and model_tv and detail_tv are never checked for reachability at all.

I want the test to state plainly that all three views can be tapped. So I'll assert tappability on model_tv, detail_tv and navigation_img from the screen's own view tree. I'll do it after installGaode and before the existing navigation click, so the Gaode dialog and intent checks stay as they are. I expect assertTappable probably comes from the shared test base and checks visibility, clickability and that a touch lands on the view, but its exact checks still need a look. If any of the three fails, the card layout needs fixing rather than the test being loosened.